Reading stored objects from RxPreferences is cluttered with explicit casts, such as UserDataEntity in ErrorInterceptor, even though the getter already returns the right type. These casts add noise, compiler warnings and needless imports. Reads should rely on the typed result, with behaviour unchanged.

In ErrorInterceptor, whenever the response code is not HTTP_OK, I read the stored user with preferences.getObject(RxPreferences.KEY_USER_DATA).get() and cast the result to UserDataEntity. The cast exists only to name the type. The getter is probably typed per key, as the explicit getObject<TrackEntity> and getObject<SummaryEntity> calls elsewhere suggest, so get() should already yield UserDataEntity. I drop the cast and the now-unused UserDataEntity import. I keep the call itself rather than swapping in a new accessor, because that would widen the change for no gain.

The same cleanup belongs at the matching call sites. That covers the user read and the refreshToken body cast in HeaderInterceptor, the track and summary reads in MusicRepositoryImpl, and the progress data reads in FCMNotificationReceiver. I should confirm the inferred type really is non-null UserDataEntity; if it were nullable or generic, removing the cast would change compile behaviour. The intent is that nothing changes at runtime. A test that drives a non-200 response through the interceptor with a stored user, and checks that the rewritten response still arrives, would pin that down.